Tests for AppEventSender cannot reach the logic for building an event request, sending it or queueing it, or reporting key errors. Those steps are private, so they can only be exercised through the public entry points. We want each step to be testable directly within the module, so that regressions are caught at the step where they occur.

Today buildRequest, sendOrQueue and handleKeysError are private members of AppEventSender. buildRequest assembles an AppEventRequest from chatId, syncId, eventType and the rest of its arguments, and without an encrypted payload the event goes in the clear. sendOrQueue returns a Completable for a request, depending on a queued flag. handleKeysError reports only InvalidKeysException on the bus, tagged with the chat id, and leaves other errors to the caller. Reaching these through the public API means mocking the whole flow. I considered reflection, and I considered extracting the helpers into separate classes. Marking them internal is the smallest step: it keeps them out of other modules' API and leaves their behaviour untouched.

Tests should pin down three things. A request built without an encrypted payload carries the plain event. sendOrQueue behaves differently for queued true and false. handleKeysError publishes only for InvalidKeysException, with the right chat id, and publishes nothing for other throwables. The new test files probably accompany this.